The launcher-to-home test obtains the running application through androidx.test's ApplicationProvider, while the shared test support and the other Robolectric tests are moving to Robolectric's own accessor. The suite should reach the application one consistent way, so every test sees the same instance.

Today startsFromTheLauncherToTheHomeScreen calls ApplicationProvider.getApplicationContext<Application>() and asserts the result is a KrorainaApplication before driving the launcher activity. HubTestSupport.startServer, which this test calls first, is about to fetch the application through RuntimeEnvironment.getApplication() so it can register the PushService binder on the application's shadow. The sibling tests for splash, first install and index are switching the same way. Keeping one test on ApplicationProvider would mix two lookups of what should be one object. Once every test moves, the androidx.test core dependency might no longer be needed for these tests, but that still needs a look.

The swap is small. I replace the import with org.robolectric.RuntimeEnvironment and the lookup with RuntimeEnvironment.getApplication(). I keep the KrorainaApplication assertion, which pins that the manifest's application class is the one Robolectric created. I still need to check whether the android.app.Application import is used anywhere else in the file before dropping it.